On GeevProfile, the premium flag can only be read by calling isPremium(), because the backing property is private. Some callers need to read it as a property instead. Both forms should work and should return the same stored is_premium value.

Right now GeevProfile declares isPremium as a private constructor property, serialized as "is_premium". The only way in from outside is the public isPremium() function. Callers that use property syntax, profile.isPremium, don't compile. I want to keep the function, since existing callers use it, and also expose the property. If I just make the property public, its JVM getter is named isPremium() and clashes with the function's signature. So I give the getter a different JVM name with @get:JvmName("isPremiumFlag"). That leaves the Kotlin-facing names intact. The same pattern seems to be used elsewhere for isClosed and isReserved on ads.

The @SerializedName annotation and the default of false stay as they are, so deserialization probably behaves the same. Making the property public does change what is visible on the data class. equals and copy already cover it either way. I also update the KDoc, because the "private" note is no longer true. A test should pin down that both the property and the function return the value parsed from "is_premium", true and false, and that false is returned when the key is missing.